Two things go wrong in the spreadsheet editor. Pressing the system back button on a workbook with unsaved edits does not ask whether to save and keep the editor open, the way the editor's own back handling does. Typing a wrong password for an encrypted .xlsx ends the open with a general failure, and the user has to start over. Wanted: system back should behave like the editor's back key, so a modified workbook shows the save-changes prompt. A wrong password should say "Invalid password" and then ask for the password again, so the right one can still open the file.

The editor already has handleBackNavigation, which covers the back key: it probably offers to save a modified workbook. The host activity's own onBackPressed does not reach it, so a system back probably falls through to the activity's default handling. The activity is a CallbacksActivity and has a callbacks slot whose onBackPressed returns a boolean. So I'll give the fragment a single CallbacksActivity.Callbacks instance that sends onBackPressed to handleBackNavigation. Every other method stays empty or returns false, so keys, permissions and activity results keep their current paths.

Where to hook it in: I set activity.callbacks in onResume, guarded against a null activity, so the editor owns back only while it is in the foreground. I clear it in the teardown path that also hides textHelper and stops contextMenuController, and only when the slot still holds my instance. That way I don't wipe a handler another screen has put there since. Keeping a single instance in a field is what makes that identity check possible. Registering in a constructor or in onCreate would leave a stale handler across pause and resume.

For the password, XlsxOpenTask.onVerifyError passes every exception to failed(exc). I'll keep that for everything except PasswordInvalidException. For that one I report an Exception carrying the invalid_password string through ErrorReporter. In its dismiss listener I show ExcelEnterPasswordDialog again with the same task and documentInfo.getDisplayName(). Re-prompting from the dismiss listener, and not straight away, means the message is read before the prompt returns and the two dialogs don't stack. Reusing XlsxOpenTask.this means the next attempt runs through the same verify path, so a second wrong password loops back the same way. I take the activity into a final local when the error happens. Whether ExcelViewer.this.activity can be null at that point, for example if the user has already left, still needs a look.

Tests should pin down both behaviours. For back: type into a cell of a loaded workbook, focus the table, call the activity's onBackPressed, and check that the latest dialog is a SaveChangesDialog that is showing and that the activity is not finishing. For the password: enter a wrong one and wait for an AlertDialog with the message "Invalid password". Press its positive button, enter the right password in the new prompt, and check that the workbook loads.